When the shipping-calculator answer contains an option that cannot be parsed, the list of shipping choices shown to a seller gets an empty, blank selection for it. Options that cannot be read should be left out, and the server's order of the remaining options should be kept.

Today the loop over the response array calls DraftShippingSelection.fromJson(realm, false, result, index) for each entry. That companion function ignores its realm and managed arguments and delegates to draftShippingSelection(json.wrapped(), index). When the parser returns null, it falls back to a default-constructed DraftShippingSelection(), and that empty object is added to results. So the blank entries come from the `?: DraftShippingSelection()` fallback, not from the parser. Keeping the wrapper and only changing the fallback would still leave two unused parameters on it. I'd rather call draftShippingSelection directly with result.wrapped() and the index, and add the result only when it is non-null. Then fromJson can be deleted from the companion, and the wrapped import moves out of the model file and into this one.

Every surviving option still receives its original index from the response, so the order stays as the server sent it, with gaps where entries were skipped. I still need to look for other callers of fromJson before removing it. A test should feed the parser an array in which one entry is unparseable. It should assert that the resulting list leaves that entry out, and that each remaining option keeps its server index.